The profile screen has no way to pick a wallet operation. Players need buttons to switch between recharging, withdrawing and transferring, and admins also need paying and collecting. Each button needs a recognisable icon, and the recharge and pay buttons should share one.

The icons file in app.icons holds shared ImageVector accessors such as GoogleLogo, built from the filled Material icons it already imports, and coinIcon(), which returns CoinIcon.vector(). The new role switcher in ProfileContentLambda needs an icon for the RECARGAR and PAGARLE buttons. It is cleanest to add one accessor here, alongside the others, rather than reach for Icons.Filled.Add inline at each call site. I'll call it zeroIcon(), return Icons.Filled.Add, and add the one import it needs. Keeping it a function, like coinIcon(), means the profile code can import it the same way it imports collectIcon and transferIcon from their packages.

The change to this file is small. The real work lives in the switcher, which has to pass zeroIcon() to both buttons, and in roleButton and CardItemContent, which render and tint it. A test should check that zeroIcon() returns Icons.Filled.Add. On the screen, the add icon should appear on the recharge button, and on the pay button when the profile is an admin.